The map code is hard to read because many local variables and callback parameters have names that say nothing. In the cluster renderer, the marker icons are called "unomamRed", "unomamBlue" and "uno", and the cluster count text is "gText". The same thing happens in the radar fragment, the GPS helpers and a few other fragments, where names like "i", "s", "b1" and "okomngOvents" appear. Rename these so that each name says what the value is. This should make the code easier to review and maintain. Behaviour must stay exactly the same.

In the renderer's onBeforeClusterItemRendered, the code builds two BitmapDescriptors from BitmapUtils.changeBitmapColor. One is tinted "#DE6669" (red) and the other "#1242DA" (blue). A working variable starts at red and then loops over item.getResponse().getActiveEvents(). For each event it sets the variable to blue if the start day of month matches today's, or if a non-zero end date falls on today's day of month. Otherwise it sets the variable back to red. The result goes to markerOptions.icon with zIndex 1. The cluster path draws String.valueOf(cluster.getSize()) centred on a bitmap and uses zIndex 2. None of this behaviour is wrong. The only problem is that "unomamRed", "unomamBlue", "uno" and "gText" hide their meaning, so the existing comments have to explain what the variables are.

I'll rename them to redMarker, blueMarker, icon and countText. Those names match what each value is and how the comments already describe it. I considered lifting the descriptors into fields, or fixing the stray double semicolon after the y calculation. I'm leaving both alone, because this work is meant to be a pure rename and should be trivial to review. The existing behaviour where the last active event decides the colour also stays as it is.

The same cleanup applies in other files. In RadarFragment, the spinner callback's i and l become position and id, and the editor action's i becomes actionId. The error callback's s becomes throwable, and b1 and b2 become redBitmap and greenBitmap, which means every use of them in that method must be updated too. GPSConnectionManager's LocationListener overrides get provider, status and extras. GPSHelper and FastGPSHelper name the onConnectionSuspended argument cause. InfoClubsFragment's okomngOvents becomes upcomingEvents. In LiveEventFragment, mResponseUserInfo is a local variable with a field-style prefix, so it becomes cachedUserInfo. Because these are parameter and local names, they should not change any override signatures. I still need to check that no new name shadows a field in scope, such as an existing "icon" or "position" member. I also need to check that the comments mentioning the old names, like the one about i indexing mRadarRadiusArray, are updated to match.

Automated testing can only show that nothing changed. The project should compile, and existing marker behaviour should hold. A renderer test would pin down three cases. With no active events the marker is red. An event starting on today's day of month turns it blue. When several events are present, the last one decides the colour. The cluster count text should still be centred, for example at x = 20 and y = 37 for a 60x60 bitmap with 20x14 text bounds.